Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as needless clutter. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In BulletinTopSection, getBaseName and the fallback branch of the name getter each look up "bbs.bulletinTopSection.label" through ResourceBundleUtil.getString into a local bbsLabel and then return it. The local does nothing: it is never reused, and nothing is logged or checked before the return. The same pattern appears in TopBbsSection, SingleCustomBoardTopBulSection, StatUtil.getDefaultStatDate and WechatLoginManagerImpl.isLogin, so I am handling them all together rather than one class at a time. The other files in the project still need a look for more instances.

The fix is simply to return the call's result inline. I am not pulling the repeated lookup into a shared helper or constant. That would change structure beyond what the warning asks for. The resource key strings and the Strings.isNotBlank branch stay exactly as they are, and null results pass through as before. A test only needs to confirm that both methods still return the bundle label when no custom name is set, and the custom name when it is present.